Page events and user events are reported with their timestamp cut to whole seconds. The event logger should get the full millisecond time, so that events keep their real timing and order, especially several events within the same second.

Right now the two reporting paths in ReportHelper, the one calling EventLogger.logPageEvent and the one calling EventLogger.logUserEventWithParam, both pass System.currentTimeMillis()/1000. Integer division throws away the sub-second part, so 12345 ms goes out as 12. Events fired close together then share a timestamp and cannot be ordered. The logger probably expects milliseconds here, so the value is also off by a factor of 1000 for whatever reads it downstream. The fix is to pass System.currentTimeMillis() unchanged at both call sites. Converting to seconds later, inside the logger, would only move the same loss of precision somewhere else.

Both paths have to change together, because the comment on the user-event path says it keeps the same unit as the icon-version path. Those comments still say the time is in seconds, so they need rewording too, and any other callers that pass seconds to these EventLogger methods still need a look. A test should check that the reported time is in milliseconds: it should fall between clock readings taken just before and just after the report, and it should not be a value that looks like seconds.